Three things in the movie screens misbehave. The first is the home movie tab. When the root tag request returns fewer than three tags, it fails instead of filling the rows it has tags for. The second is the movie info screen. If a related movie is opened from it and the user then comes back, that first screen's Play and Collect buttons act on the related movie rather than the one it shows. The third is that an info screen for a movie with no actors crashes. Each case should degrade gracefully and act on the correct movie, and tests should guard all three.

Today the root-tag branch of `MovieFragmentListener.onResult` only checks that the list is non-empty, then reads indices 0, 1 and 2 unconditionally. A one-tag response therefore throws before the second row is touched. `MovieInfoActivity` has similar problems. It reads the static `myBean` not only in `initData` but also in `addColl`, the removal path and the Play click. Starting a related movie overwrites that static, so the screen underneath loses track of its own movie. Its actor line also calls `items.get(0)` whenever there are fewer than three actors, including zero.

My fixes are these. The listener loads row 2 only when there are more than one tag, and row 3 only when there are more than two. The info screen copies `myBean` into an instance field `bean` in `initData`, and the click and collection code use that field. I'm keeping the static rather than switching to intent extras, because every caller already sets `MovieInfoActivity.myBean` before starting the screen. Capturing it once per instance fixes the stale reference without touching those callers. The actor text gets a size check so an empty list leaves the line blank.

In `MovieContentTest`, after the Comedy check I find the live `MovieFragment` and feed a listener of type 0 a single-tag list parsed with `GsonUtils`. Then I wait for `rvClassify1`'s first item to be named "Mainland", which probably depends on the existing fake data for that hashid. In the related-movie test, after opening Iron Harbor I press Play on the original screen and expect `webUrl` to end in "/page/2.html". Pressing Collect there must not put "Last Kingdom" into MY_COLL. Finally I set an empty actor list and build a fresh info screen, expecting `tvActor` to be empty. The test needs imports for `Arrays`, `ArrayList`, `GsonUtils` and the fragment classes.